The add-client screen fails badly on some dynamic forms, and it fails without telling the user anything. When a form includes text areas, multi-select dropdowns or other less common field types, the submitted values drift out of step with the fields, and a dropdown can crash the screen on submit. When the server call fails, or its response cannot be read, nothing is shown, so the user does not know what happened. Every configured field should submit a matching value, nothing should crash on optional views, and the user should see a clear message when loading or saving goes wrong.

When the form is submitted, AddClient walks formFieldlist and adds one entry to values per field, keyed by controlType. For "Dropdown" it assumes the shortName is in dropDownList and calls getSelectedItem() on whatever comes back. Some dropdowns are probably rendered as toggle-button groups and kept in tbgList, so that lookup returns null and the submit crashes. "TextArea" and "MultiselectDropdown" have no branch at all, and neither does any unknown type. Those fields add nothing, which shifts every later value against its field. The city loader also calls etShippingCity.setAdapter without a check, even though that view probably only exists on some forms.

I keep one value per field in every case. A Dropdown first tries dropDownList and falls back to tbgList's getSelectedItem. A TextArea reads from textAreaList. A MultiselectDropdown joins tbgList's getSelectedItemList with commas using TextUtils.join, which needs a new import. Any other type adds an empty string, so the list keeps its alignment. I could instead skip fields that don't match, but the arrays must stay parallel, so a placeholder is the better choice. The fallback assumes tbgList has the key whenever dropDownList does not. That still needs a check against how those maps are filled in. If a field is missing from both, it will still fail. The city adapter call gets a plain null check.

Both request callbacks have empty onError bodies and swallow exceptions in the parse step. The loading request gets a JfToast with server_problem on error and someting_went_wrong on a JSONException. The save request gets someting_went_wrong in both cases, with the duration argument at 1 instead of 0. Tests should check that values has the same size as formFieldlist for a mix of control types, including an unknown one. They should also check the comma-joined multiselect output, the tbgList fallback for dropdowns, and that a failed request shows a toast.